Right now only the first call to CrashLog.install has any effect. A later call whose context has a different files directory is ignored, so crash records keep going to the first directory. Later calls should redirect where the record is written, while the handler itself is still installed only once.

Today install sets an `installed` flag on the first call and returns early on every call after that. It captures `ctx.applicationContext.filesDir` in a local value that the handler closes over. So the directory is fixed by whichever context arrived first. Dropping the guard would stack a new default handler on every call, with each one chaining to the one before. That is worse.

I plan to replace the flag with a `filesDir` field that is null until install runs. Each call assigns the field. Only the call that finds it null goes on to wrap the previous handler. The handler then reads the field at crash time, not a captured copy, and it probably needs to tolerate the nullable type there. I mark the field @Volatile because an uncaught exception can fire on any thread, and that thread has to see the latest directory. I should also update the KDoc so it says later calls only update where the handler writes.

A test should call install twice with different directories, then raise an uncaught exception. It should check that the record appears only in the second directory and that the previous handler still runs exactly once.